The admin tool's list panels (files, conversations, connections) declare every table column as a wildcard `Comparable<?>`. So the table does not know whether a column holds text, a number or a user state. The file panel's conversation column reads from a session accessor, not the session's id. I want each column typed to the value it really shows, so the panels show and sort correctly and stay in step with the model.

Right now each column in the files panel is declared `TableColumn<ImFile, Comparable<?>>`. Its cell value factory returns whatever `ImFile` hands back. The Conversation column calls `getSession()`. The ID, file name and size columns call their own getters. I give each column the type it actually displays: String for id, conversation and file name, Number for file size. With a real type, a cell factory and the column's default comparator work on known values. The conversation column becomes `getSessionId()`, so it shows a plain id string. I probably also need to check that the model's getters return observable values of matching types, e.g. a string property for the session id and a number property for the size. I don't want an unchecked cast papering over it.

The same retyping belongs in the conversations panel, which also needs `getMemNames()`. It belongs in the connections panel too, where state becomes an `ImUserState` column fed by `getUserState()`; `ImUserState` carries the server code and image. Other code that referenced the old accessors still needs a look. A test should open each panel and check that columns hold typed values: sizes and counts as numbers, state as the enum value.